The application-wide accessors on `App` have misleading names. The shared-preferences helpers, analytics calls and other code reach the application context through `App.getDefaultDisplayDensity()`, which sounds like a display metric, not the app instance. Other code uses `getInstance()`, `getContext()`, `getHome()` and `userCenter` for similar purposes. The accessors should have names that say what they return, so readers are not misled and the preference helpers clearly read and write through the application context.

Today each preference helper, `spGetString`, `spGetInt` and both `spSave` overloads, calls `App.getDefaultDisplayDensity()`. It calls `getSharedPreferences(DEFAULT_SP_FILE, Context.MODE_PRIVATE)` on the result, so that accessor is really the application context despite its name. The helpers themselves are fine. The fallback to `defValue` on a null string and the asynchronous `apply()` writes should stay exactly as they are. The problem is only the name. Since the helpers are `inline`, every call site expands to that confusing call, which spreads the misleading name further.

I'm switching these helpers to `App.app`, the name the rest of the codebase is moving to. The same rename reaches the `MobclickAgent.onEvent` calls, the package-manager lookups, `ImageUploader.instance`, the clipboard helper and the Java-side `App.Companion.getApp()` callers. In the same sweep `getHome()` becomes `hasHome` and `userCenter` becomes `infoModel`. I could keep `getDefaultDisplayDensity()` as a deprecated alias, but a straight rename is cleaner and gives compile errors where a caller is missed. The `spSaveJson` helper and any other helpers further down this file probably use the same accessor and still need a look. A test should check that a value saved through `spSave` reads back unchanged through `spGetString` and `spGetInt`, and that missing keys return the defaults.